The view lookups in the camera firmware upgrade activity, and in many other activities across the app, still cast every findViewById result to its concrete widget type: Toolbar, LinearLayout, RelativeLayout, ImageView, TextView, WebView, ProgressBar, Button. With a generic findViewById available, these casts are redundant. They clutter the code, draw lint warnings and add noise to every screen's setup. The wanted outcome is view-binding code without the redundant casts and with unchanged behaviour, applied consistently across the affected activities so the codebase reads the same way everywhere.

Right now the firmware upgrade activity's onCreate looks up the toolbar with an explicit (Toolbar) cast, and initViews binds seventeen fields the same way. Each binding has its own cast: the layouts needLayout, newestLayout, progressLayout, succLayout, timeoutLayout and failLayout; logo; the text views currVersion, newestVer, progressPercent and succVer; notes as a WebView; the two progress bars; and the three buttons. Since findViewById is generic in the framework version we build against, these casts add nothing. The compiler infers the type from the field or local it is assigned to, and lint flags each one as redundant.

The fix is mechanical. I drop the cast and let inference pick the type. I want to leave the declared field types exactly as they are, because later code calls type-specific methods on them. For example, notes.getSettings() is called right after the lookup, and that only compiles because notes is declared as a WebView. Widening the fields to View would break those calls, so keeping the declarations and removing only the casts is the right approach. Runtime behaviour stays the same: the implicit cast happens at the same spot, so a wrong id or layout mismatch still fails in the same way.

One case needs care. Inference works only when the target type is clear from an assignment. If a lookup were chained straight into a method call, the result would be typed as View and the cast would still be needed. In this activity every lookup is a plain assignment to a typed field or local, so all of them can go. The same holds for the lookups in TFCardUniverseSettingActivity that go through popupCard.getContentView().findViewById, since each is assigned to a typed variable. In ZMallGoodsActivity, parentView is declared as View, so the RelativeLayout cast there was pointless anyway. In ImageViewer, the fully qualified android.widget.LinearLayout casts on ly_share, ly_down and ly_delete are left in place. I'd probably want to check why those fields use qualified names before I touch them, since that may be a naming clash worth leaving alone in this pass.

Other activities get the same treatment, including SmartConfig_wifi and the ones already mentioned, plus others in the project. I'll apply it consistently, and the rest still needs a look file by file for chained calls. Some imports may become unused once their only use was a cast. In this activity the types still appear in field declarations, so the imports probably stay, but I should check each file.

No behaviour changes, so no new test is needed. What matters is that the project compiles with the declared field types untouched and that the affected screens still inflate and bind. Launching the firmware upgrade screen and checking that its toolbar, layouts and buttons wire up as before would confirm this.